In the extension that applies a note's text attributes to a TextView, the local holding the chosen typeface is called `fontCreate`. That name reads like an action, not a value, and hides what it holds: the monospace or user-selected font that bold and italic are applied on top of. Give it a name that says this, with no change in behaviour.

In `setTextStyle`, the code first applies the text appearance for `attr.style`. It then picks a typeface: `Typeface.MONOSPACE` when the style is `NoteTextStyle.MONO_SPACED`, and otherwise whatever `attr.font.createFont(context)` returns. It passes that value to `setTypeface` with BOLD_ITALIC, BOLD, ITALIC or NORMAL, depending on `attr.isBold` and `attr.isItalic`. The name `fontCreate` sounds like a function or a factory. It is really the base typeface that the style flag modifies, so `baseTypeface` says what it is and how it is used.

This is a pure rename inside one function. The branching, the monospace rule that ignores `attr.font`, and the paint-flag handling further down all stay as they are. The variable is local, so nothing outside the function can refer to it and no other file needs to change. I considered also folding the four `setTypeface` calls into one computed style, but that would widen a naming fix into a logic change, so I leave it out. No new test is needed. Any existing rendering tests of this function should still pass unchanged.